The global string that holds the light-intensity unit suffix (for example "klux") is named `appTag` on `MyApplication`. That name suggests an app identifier, not a measurement unit. Readers of the config, state, LM-set and area-detail screens cannot tell that it is the unit shown after light values and used to pick thresholds. Rename it so its purpose is clear, with no change in behaviour.

Today `MyApplication.appTag` defaults to "klux". Several places overwrite it with a non-empty LU or U value: the param-6 handling in the set screen, the param-0 handling in area detail, and the SN picker in the dv config screen when the picked AD entry has a non-empty U. Every screen that prints a light reading appends it as the suffix, including the AD V and C rows here, the state row, the LMSet rows and their InputPopup, and the curtain arc. Area detail also compares it to "klux" to choose a threshold set. The field works correctly, but its name hides that it is shared, mutable unit state, which is what makes these couplings hard to follow.

I'm doing a plain rename to `lightUnit` on the static field and every read and write, and keeping the default and the empty-check guards exactly as they are. I considered wrapping it in a getter/setter, but that would touch the same call sites and add surface for no real gain. The explanatory comments that mention appTag should be updated as well. I still need to search the project for any remaining `appTag` references, because a missed one fails to compile. Behaviour stays the same, so it is enough that the build passes and the light values still show the same suffix.